When the app fires two HTTP requests at the same time through the shared async client, the requests can interfere with each other. One request may end up reading the other's connection state. Concurrent requests should run independently of each other. Cancelling by context should keep working as it does now.

Right now SpiderAsyncHttpClient keeps one static AsyncHttpClient for the whole app, so that cancel(context) reaches every request started with that context. The library passes that client's single shared HttpContext to every request it creates. The HTTP client stores the running request's connection in that context. When two requests overlap, each can pick up the other's connection. Replacing the shared client with a new instance per request would avoid this, but it would break cancel(context), because cancellation depends on one client tracking all the requests.

What I want instead is a subclass that overrides newAsyncHttpRequest and wraps the shared context in a fresh BasicHttpContext for each request. Per-request state then goes into the wrapper. Anything shared, such as cookies, is still read through the parent context, and the single client and its cancellation stay as they are. The other shared clients, the second SpiderAsyncHttpClient and JavaHttpClient's singleton, get the same replacement. A test should run two overlapping requests and check that each receives its own response. It should also check that cancel(context) still stops both.